On the camera screen, once a frame has been processed and the card guideline is shown, the screen should take frames again and the shutter should become pressable. Buttons that an app sets in the reader settings should also appear on the camera screen.

Right now, the method that ends by calling showCardWithGuideline only marks framesState.frameProcessed. It leaves framesState.acceptFrames as it is and does not touch the shutter. If an earlier step cleared those, the screen probably stays stuck, ignoring preview frames and showing a disabled shutter. I will set acceptFrames and call view.setShutterEnabled(true) at that same point. The guideline is then visible at the moment the user can act, so the state and the UI change together, rather than being fixed up in a scattered callback. Separately, Settings now carries a customButtons JSONObject, but the view setup never passes it on.

I will call view.setButtonsFromJson next to setMirrored, where the other reader-wide view settings are applied. customButtons is null unless an app sets it, so whether setButtonsFromJson copes with null still needs a look. A test should press the shutter after waiting for it to become enabled, and check that configured buttons are added to the overlay.